Every scene node keeps a reference to the region the 3D view displays, and uses it to clip geometry or decide whether anything is drawn. That reference is called `settings`, which reads like a configuration object rather than the visible box. Code such as `settings.contains(point)` and comments like "clipped against settings" are confusing to read and maintain. The field should get a name that says it is the viewer's bounding box, in the base node and in every shape, with comments to match. Behaviour must stay exactly the same.

In SurfaceShape the inherited field `settings` is really the display region. createBody passes it to `new FaceSorter(planeBounds, settings)` to clip the plane, and if the polygon has no corners the branch stays empty. The marker code draws axes only when `settings.contains(...)` holds for the first vector of a VectorPair or TriangleData. The comments in isPrebuilt and elsewhere also talk about "clipping to settings". Sibling nodes use the same field in the same way: SphereObject reads `settings.corners` and `settings.center`, CylinderObject builds a BoundingBox from its min and max values, and the segment, box, arrow and pyramid nodes call `contains` on it. Every use treats it as a box, never as configuration.

I will rename the field to `viewerBox` where it is declared, probably in SceneNode, and update every subclass and comment in the same step. I considered keeping `settings` and adding a better-named accessor or alias, but that leaves two names for one object, and the old name would keep showing up in new code. A straight rename is mechanical and the compiler catches anything I miss. Subclasses beyond the ones I already know about, and any code outside the node hierarchy that touches the field, still need a look.

Nothing in the logic changes: the type, the `contains` calls, the FaceSorter and IntersectionUtil arguments, and the early-empty returns all stay as they are. A clean build is therefore the main check. Existing tests should pass unchanged, and they should pin down that a plane with no clipped corners produces an empty branch and that markers appear only when the base point lies inside the box.